The Javadoc comments on the tests in MineTest each begin with a tag such as "U1:", "U2 rules:" or "U6:". These tags refer to a numbering scheme that is not defined anywhere a reader of the test would look. Someone opening the file has to guess what "U3" means, and the tags will go stale whenever the scheme changes. I want each test's comment to describe the behaviour it checks in plain words, with no such prefix, so the tests read on their own. Other test files that use the same tags should be cleaned up in the same way.

Every test comment in MineTest currently starts with a tag like "U1:", "U2:", "U2 rules:", "U3 rules:", "U5 rules:" or "U6:", followed by a sentence saying what the test checks. Examples are "U1: a logged-in user sees the profile..." and "U5 rules: the cache size counts each folder once...". The sentence after the tag already describes the behaviour fully. The tag adds only a pointer into some outside grouping of user stories. Nothing in this class defines that grouping, so the pointer doesn't help.

The cause is simply leftover labelling. The tags probably mapped tests to a requirements list once. Now they are noise: a reader can't resolve them, and they can quietly drift if the list is renumbered. "U2" versus "U2 rules" also suggests a split between main-flow and rule tests that the method names don't otherwise show. Both kinds exist side by side, for example subscriptionsListFilterAndCancel and subscriptionsByLetterAndReadState, and the method names already say enough.

I'll strip the prefix from each comment and keep the rest of the sentence. I'll capitalise the first word where it now starts the sentence, so "a logged-in user" becomes "A logged-in user" and "settings from the mine tab" becomes "Settings from the mine tab". One comment begins with a quoted phrase, "recommend to friends"; I'll leave it as it is rather than change the quoted text. I considered the alternative of defining the U-scheme in a class-level comment so the tags would make sense. That keeps a second source of truth to maintain, and readers still gain nothing the method name and sentence don't already give. Removing the tags is simpler and can't go stale.

The edge cases are purely textual. I need to catch both the "Un:" and "Un rules:" forms. The remaining text must still read as a sentence. No wording inside the description should change, because the descriptions are accurate about behaviour: the subscriptions filter, the read-history sync and delete, the offline record reaching the server and log out dropping cloud copies, the saved-news ordering, the settings push rate and feedback, the cache clearing, and the share sheet. Only comments are touched. The @Test annotations, method names and bodies stay exactly as they are, so nothing about what the tests do changes.

Other test classes likely carry the same tags. They belong to the same numbering, so I should search the test sources for comments starting with "U" followed by a digit and clean them the same way, so the convention doesn't survive in half the suite. I'll also check whether any documentation or test-plan file refers to tests by these codes. If one does, I'll point it at the method names instead.

No new test is needed, because this is a documentation-only edit. What matters is that the suite still compiles and every test in MineTest, such as mineTabShowsProfileAndOpensEntries, loggedOutMineTabLeadsToLogin, readHistorySyncsAndDeletes and shareCopyLinkAndSaveImage, behaves exactly as before. Running the class once after the edit confirms no stray character broke a comment delimiter.